The coroutine and continuation classes behind the session manager use the vague parameter name "obj" for create and invokeSuspend. A reader has to guess what each argument carries. Name each parameter after its role, consistently across all these classes, without changing behaviour.

In ClearSessionCoroutine, create(Object obj, Continuation completion) ignores obj and builds a fresh instance from owner, error and expectedGeneration. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before doing any work, so that argument is really the resumption result. Calling both "obj" hides the difference. I'll rename them to "value" in create and "result" in invokeSuspend. The names are purely local, so overriding SuspendLambda is unaffected and no call site changes.

For consistency I'll apply the same two names in IncrementCoroutine, SignOutCoroutine, SaveSessionCoroutine, ProviderLoginCoroutine and SendRequestCoroutine. The ContinuationImpl subclasses (LogoutContinuation, ExchangeContinuation, RefreshContinuation) store their argument in this.input, so "input" fits better there than "result". Nothing else needs to change. Existing tests should pass unchanged, which confirms that resumption, failure rethrow, and the generation-checked clear paths behave as before.